Several Robolectric tests (MapFragmentTest, ProjectCreateTest, ImagePrevViewDelNewActivityTest, TrackRecordTest, AddMediasToProjectActivityTest and others) each paste the same block that polls the project-template table until it has rows before driving the main screen. This duplication makes the tests noisy and means any fix to the wait has to be made in many places. Collapse it into one shared step the tests reuse.

Right now each of these tests builds a MainActivity, then creates a ProjectTplDbAdapter on it and calls waitUntil with a lambda that opens the adapter, checks getCount() > 0, and closes it in a finally. The block is copied verbatim into MapFragmentTest's setup, ProjectCreateTest, ImagePrevViewDelNewActivityTest, TrackRecordTest and AddMediasToProjectActivityTest's createProject helper, and probably MyProjectsFragmentTest too. The need is simply that templates arrive asynchronously after the activity starts, and nothing in the UI flow can proceed until they do; every test re-expresses that.

MainScreenSteps already collects shared screen actions like startMain, open, tap and fragments, so the natural home is a static waitForTemplates(MainActivity) there, keeping the exact open/count/close-in-finally semantics so behaviour stays identical. I'd rather not fold it into startMain, because some tests build the activity through their own controller and need the controller reference. Each caller then drops its ProjectTplDbAdapter import and statically imports the new step; waitUntil stays imported where other waits still use it. Tests need no new assertions: the helper is pinned down by the existing tests continuing to pass, including the map tab and create-project flows that depend on templates being present.